In the account-creation test, the "passwords do not match" message box is checked but never closed. The test goes straight on to the wrong-captcha attempt with that dialog still up, so later steps run against a stale dialog. Each refusal should be acknowledged the way a user would, by pressing OK, before the flow continues.

Right now the test types mismatched passwords and asserts that shownMessage() equals the passwords_donot_match string. It then types the next attempt with the dialog still open. After the wrong captcha it dismisses that refusal by looking up ShadowAlertDialog.getLatestAlertDialog() and clicking the BUTTON_NEGATIVE button, which the comment calls OK. Because the first dialog is never dismissed, the test does not act like a real user. It also leaves a dialog hanging around that could confuse later lookups of the latest dialog or shownMessage(), probably more so now that other files in the app change around it.

I'll pull the negative-button click into a small static helper, pressOk(). I'll call it once right after the password-mismatch assertion and once in place of the inline click after the wrong captcha, so both refusals are closed the same way. The rest of the flow stays the same: the new captcha still has to differ from the old code and be visible, and then the correct submission goes through. The test should still confirm that pressing OK on the captcha refusal fetches a fresh captcha.